Generic string helpers such as blank checks, case-insensitive comparison, splitting, integer parsing and encoding live on a SAP-named utility class. Query visitors and metadata commands use them even though they have nothing to do with SAP. These helpers should come from a neutral string utility so non-SAP code no longer depends on the SAP helper.

In this visitor, the code that matches a resolved column against the target expressions compares names with `SapUtil.equalsIgnoreCase`. The two places that match a formatted expression against `targetNames` guard with `SapUtil.isBlank` before calling `equals`. None of this is SAP-specific. It is plain string handling that sits on a class whose name ties the query layer to the connector. Other callers have the same problem: the RFC handler, the stream callback, the query table source and the database metadata commands. So I am moving the callers over to one general `StringUtil` rather than leaving the query code as a special case. I am also not adding local helpers or inline `String` calls, because those could drift from the null and blank handling the shared helpers already have.

The calls and their arguments stay the same, and each call maps to a same-named method, so behaviour should not change. Still, the null cases need a check. A null column name or a null `targetName` must give the same result as before: no match, and no exception. The imports in each touched file need updating. A test should cover case-insensitive column matching and confirm that blank target names are skipped.